In BastionOther's loot modifier, the two random rolls are named cccccc and dddddd, so it is hard to tell which drop each roll controls. The variables should have names that say what each roll decides. Drop behaviour must stay exactly the same, so the code is easier to maintain.

Right now doApply takes two rolls from Mth.m_216271_ using a fresh RandomSource.m_216327_(). One is in the range 0 to 24, named cccccc, and decides the ingot when it equals 5. The other is 0 to 32, named dddddd, and decides the twisted stone at 4 and the twisted skull at 1. The comments already explain that stone and skull share one roll and so exclude each other. The names give no such hint, though, and a reader has to trace every comparison to work it out. I'll rename them ingotRoll and twistedRoll. I'm keeping the ranges, the compared values and the order the items are added in exactly as they are.

The sibling modifiers BastionHoglinStable and BastionTreasure have the same two-roll pattern. I'll use the same names there so the three classes stay consistent. BlazeLoot's rage roll and the particle offsets in deadeffect get the same kind of cleanup. Since this is only a rename, the existing behaviour is what a test should pin down. Stone and skull never drop together, the ingot can drop alongside either one, and each item appears only on its matching value.